LoopJob.Life has several names for the same thing. It has getState and checkState, and its begin and end hooks sit behind a chain of aliases: onStart, onJobStart and onLoopStart, and onStop, onJobStop and onLoopStop. LoopJob also exposes DEFAULT and DEFAULT_POLICY as copies of DEFAULT_LOOP. Subclasses override whichever name they like, so it is hard to tell which hook runs. I want one name for each concept, with every caller and every subclass using it.

Right now Life.getState just delegates to checkState. onBegin calls onStart, which calls onJobStart, which calls onLoopStart, and onEnd runs a matching stop chain down to onLoopStop. DEFAULT and DEFAULT_POLICY are aliases of DEFAULT_LOOP. In this fragment, one Life subclass overrides onStart and onStop with empty bodies. Several builders also pass LoopJob.DEFAULT to life(): the tongFlag, usa and hk quote jobs, plus the two branches that fall back when isSocketReady() is false.

I am collapsing everything to the names that sit at the top of each chain: getState, onBegin, onEnd and DEFAULT_LOOP. The loop calls these first, so no behaviour changes for overrides that move to them. I could have kept the aliases as deprecated, but that would keep the ambiguity about which one to override. Removing them makes any missed override a compile error. That matters here, because leaving a mid-chain override in place would otherwise go quiet once the chain is gone.

So the onStart and onStop overrides here become onBegin and onEnd, and each DEFAULT becomes DEFAULT_LOOP. The same renames are needed wherever checkState, onJobStart, onJobStop or DEFAULT_POLICY are used. Any overrides of onLoopStart or onLoopStop still need a search, because their empty defaults hid nothing. To test this, check that a Life overriding onBegin and onEnd gets exactly one call each per loop, and that jobs built with DEFAULT_LOOP keep the 3000 ms interval and still sleep outside market hours.